When several API calls fail together because of one crash, every fragment subscribed to the crash event reacts. The crash report screen can open multiple times, including from fragments of activities that are in the background, and the exception is posted to Bugly repeatedly. Each crash should show a single report screen, on the screen the user is looking at, and be sent to Bugly once.

Today `onEvent(CrashReportVO)` in `BaseQuickFragment` runs in every live fragment subscribed to the bus. Each one checks `CrashReportEngine.get().needReport()`, pushes `CrashReportFragment`, posts the exception to Bugly, and then calls `setNeedReport(true)`. Setting the flag to true after reporting does not close the gate, which looks like an inverted boolean. So every later subscriber passes the check too, and that produces the duplicates the comment says it wants to prevent. The fix is to call `setNeedReport(false)` once the report is handled.

Clearing the flag is not enough on its own. The first subscriber to receive the event might belong to an activity deeper in the back stack, and then the report would open somewhere the user cannot see. I also require `ActivityManager.newInstance().top() === activity`, so only fragments of the topmost activity can take the event. That activity may host several fragments, but the flag stops the second one. The ordering edge case goes away: background fragments skip the event without consuming the flag. A test should fire one event to fragments in a foreground and a background activity, then check that there is exactly one push and one Bugly post, both from the foreground activity.